The modal dialogs read their launch arguments, such as the selected service position, item type and service type, using string keys that are typed out by hand in each class. A typo or a renamed key on the sender side would fail silently. The keys should be defined once so that senders and readers cannot drift apart.

In MapModal's setup, the arguments are read with the raw strings "selected_service_position", "item_type" and "service_type". Some of the same literals appear in BackLightsModal, TiresModal, BrakesModal, FrontLightsModal, TiresModalV2, CommentsModal, DynamicCommentsModal and QuantityModal. getInt returns 0 for a missing key, and 0 is a valid position, so a mismatched key gives a wrong row and no error. I will read every key through constants on ProcedureServicesAdapter. That class probably builds these bundles, which makes it the natural owner, and I should check that it writes them with the same constants. The alternative would be to have each modal define its own key, but that would leave the producer and the consumers duplicating strings again. The one comment key already lives on CommentsModal as CUSTOM_COMMENT, and I will reuse it where TiresModalV2 still has the literal.

The other places to update are FrontLightsModal's "selected_lights" key and InspectionActivity's "REQUEST_TYPE" extra, whose fallback of 102 stays the same. I will leave the "position" extra alone for now. A test should launch each modal with a bundle built from the constants and check that it reads the right position, item type and service type. It should also cover position 0, because a missing key also reads as 0.